Removing a participant always reports failure to the caller. The removal finishes in the background after the function has already returned, so the screen cannot tell whether it worked. Callers need a return value that reflects the real outcome, so the list screen can react to it reliably.

Right now removeParticipant starts a coroutine in viewModelScope and returns the local success flag right away. That flag is only set inside the coroutine body, so any network call that suspends leaves it false at the return. The doc comment admits this and tells callers to look at participants and errorMessage instead. The Boolean is effectively meaningless, and a confirm-and-remove dialog on the list screen has nothing trustworthy to branch on.

The smallest fix is to make the function suspend and join the job it launches. The work still runs in viewModelScope, so it keeps its lifecycle and the finally that clears isLoading. The caller, probably through a rememberCoroutineScope in the list screen, now waits and gets the real result. I could drop the launch and run the body directly, but joining keeps the request tied to the ViewModel's scope. If the caller's scope is cancelled, the join throws, but the request goes on.

Every call site now has to call from a coroutine. The doc comment should say the result is known at the return and that errorMessage gives the reason for a failure. A test should stub a suspending removal and check that the function returns true on success, and false with errorMessage set on failure.